In `GoodsListActivity`, `setMenuWidth` calls the drawer's menu view "left" even though that menu is the right-hand panel. The misleading name makes the method hard to follow and easy to misuse. The name should match which side the menu is on, with no change in behaviour.

`setMenuWidth` takes the child at index 1 of `mDrawerLayout` and returns early if it is null. It then sets that child's layout width to the screen width minus `SizeUtil.dp2px(40)`. The local variable holding that child is called `leftView`. The menu this drawer slides in is the right-side panel, so the name misleads anyone reading or editing the method. I am renaming it to `rightView` in all its uses: the null check, fetching the layout params and setting them back.

This is a rename only. The child index, the null guard and the width calculation stay the same, so no other code needs to change and existing behaviour is kept. A test, if any, would only confirm that the drawer's second child still ends up 40 dp narrower than the screen. The `percentage` parameter is still unused in the width calculation. That needs its own look and is outside this rename.